The setting-signal classes (live HTTP config settings, IPD config, open-site PM, map list and others behind ISettingSignal) return and chain reactive streams through types and operators with short, unclear names. Nobody can tell from the code what a call like X3, y2 or H3 does, and other modules cannot compose with these results through a known API. The setting-signal contract and its implementations should use the standard RxJava 3 Observable API, with exactly the same runtime behaviour: same responses, error mapping, retry, timeout and threading.

Right now every interface method here, such as getCommonSettingInfo, handleItemChange, setCommonSettingInfo and verifyBeforeConfirm, returns i0_2, and some of the auth helpers return n0_2. The chains use operators named X3, y2, H3, q2, I1, H4, t5, i2, v7, m7, p6 and a, plus scheduler and no-op helpers from ik.b_2 and mj.a_2. From how they are used, these match RxJava 3 one to one. X3 takes a result and returns a value, so it is map. y2 returns a stream, so it is flatMap. H3 wraps a value, so it is just, and q2 wraps a Throwable, so it is error. I1 takes a supplier of a source, so it is defer. H4 turns an error into a value, so it is onErrorReturn. t5 takes an errors stream, so it is retryWhen. v7 is timer, m7 is timeout with a fallback source, p6 is subscribeOn with the io scheduler, and a is subscribe.

The cause is plain: the names describe nothing. Reviewers cannot check the retry and timeout logic in the power-distribution refresh, and other code cannot call these methods without learning the unclear names. I could wrap the unclear types in a small readable adapter, but then the interface signatures would still expose them. So I am moving straight to Observable and ObservableSource from io.reactivex.rxjava3.core.

Behaviour has to stay exactly the same, and a few spots need care. In the refresh path, the old i2 call had a side effect on subscribe and a no-op on dispose. doOnLifecycle with Functions.EMPTY_ACTION keeps that pairing. Functions is in RxJava's internal package, so I should keep that in mind, though it matches the current no-op most directly. The retryWhen handler must still poll again after a 3-second timer only for IllegalStateException. Any other error still returns just(TRUE). The 10-second timeout fallback must still emit FALSE and complete. Subscription stays on the io scheduler. In requestControlAuth and requestSettingsBatch, defer keeps the second-auth check lazy, and onErrorReturn still maps a failed check to FALSE so the set request goes ahead. requestSetSettings and requestControlSet stay on the raw ObservableSource, as they return today; tightening their generics is a separate change.

This cannot be done in this file alone. ISettingSignal's method signatures have to switch, and every implementer has to switch with it, including OpenSitePmSettingSignal, IpdConfigSettingSignal and MapListHelper. The API service methods getMonitorInfo, setMonitorInfo, getRecertEnable and getPduAlarmCfg must return Observable for map to compile, so those interfaces probably change too. So do ListResponseFactory.wrapListAsSingle, ResponseFactory.errorResponse and ServiceFacade.getServiceAsync. Those still need a look, along with every caller that subscribes to these results.

Within this file, the gj imports give way to the RxJava core imports, and Schedulers and Functions get added. Apart from that, the edits are mechanical renames of operators and return types. No control flow or message text changes, so the risk is mostly in whether the operators really match, not in the logic.

Tests should pin down the observable contract, not the mechanics. An unparsable reply to getCommonSettingInfo still yields an empty list. handleItemChange with data that does not cast to SignalSettingData emits an error. A validation failure is emitted as its response. An unchanged value under control emits -1 with the nothing-changed message. A second-auth check that fails still leads to the control set, with needAuth2nd set to FALSE. verifyBeforeConfirm emits an empty string. For the refresh path, a TestScheduler could check the 3-second polling and that FALSE is emitted when nothing resolves within 10 seconds.